The navigation option and transition lambdas live in a class called `a_2` in a package called `A1`. Neither name says anything. Every call site that picks a fade, a nav-options block or a generateSequence step has to go through this opaque pair, and the comments that explain those call sites have to name it too. I want the class to have a descriptive name and to sit in the same `app.ui2` package as the UI code that uses it. Navigation, routes, transitions and the integer kind arguments must behave exactly as they do now.

Right now `DispatchLambda` imports `A1.a_2` and uses it in six places. It is the step function of `generateSequence` that finds the nearest destination, using kind 4. It is the `NavOptionsBuilder` block when a tab switches to a different symbol, using kind 21. It is the enter and exit transitions of the `coin/{symbol}` and `pro/{symbol}` composables, using kinds 17 through 20. Outside this file, `RouteNavigator` uses kinds 26 to 28 and `ComposeBlocks` remembers kind 29 as an enter lambda. The class itself switches on `kind`: 17, 19 and 29 give a 180 ms `fadeIn`, and 18 and 20 give a 180 ms `fadeOut`. The problem is only in the naming. The class and its package give no hint that this is the navigation lambda dispatcher, and it sits apart from the `app.ui2` code that uses it.

I will move the class into `app.ui2` and rename it `NavigationLambda`, keeping the `@JvmField val kind: Int` constructor and the `when` body unchanged. I am not splitting it into separate named lambdas per kind. That would be clearer in the long run, but it would change construction at every call site and risk changing behaviour. A pure rename keeps each `NavigationLambda(n)` identical to the old `a_2(n)`, including the casts to `NavOptionsBuilder.() -> Unit`.

In this file only the import and the call sites change: `NavigationLambda(4)`, `(21)`, and `(17)` through `(20)`. The route strings, the `navArgument` setup, the `ComposableLambdaAdapter` keys and the 180 value stay the same. `RouteNavigator` needs its fully qualified `A1.a_2` references replaced, and its header comment too. `ComposeBlocks` needs the same replacement in code and in its remembered-value comment. Since both of those are already in `app.ui2`, they can use the simple name. Other references to `A1` elsewhere in the project still need a search, probably including reflection, keep rules or serialized class names, so nothing keeps pointing at the old name.

A test should check that each kind still maps to the same result. Kinds 17, 19 and 29 should give a fade-in and 18 and 20 a fade-out. Navigating with kind 2 and ETH should still reach `coin/ETH`. Tapping the already-active tab should still not navigate. A clean compile with no `A1` references left is the main guard.